The CLI builds the S3 words list for allow-list criteria using a different rule than the one used for the other optional settings. It should create that words list only when the bucketName or objectKey argument actually has a value, the same way regex, status and kmsKeyId are handled, so the arguments behave consistently.

In main, members is built from key=value arguments after the first three. The words value is created when any key in members is bucketName or objectKey, which is a key-presence test. The lines next to it use different logic: criteria and configuration look up members["regex"], members["status"] and members["kmsKeyId"] and compare them to null. A map built with associate never holds null values, so for these arguments the two checks give the same result. The real problem is that the same decision is written two ways, and the words check also allocates a throwaway listOf on every call.

I'll rewrite the words condition as a null check on members["bucketName"] or members["objectKey"] so it matches its neighbours. An argument with an empty value, such as "bucketName=", still maps to an empty string and still produces an S3WordsList, just as before. A test should pin down three cases: words is absent when neither key is passed, and it is present with one field null when only one of the two keys is given.